A rule mapping whose start date is still in the future is reported as valid, because isValid() only checks that the stop date has not passed. Callers then treat mappings that have not taken effect yet as active. A mapping should count as valid only while the current time falls inside its start-to-stop window.

Right now isValid() in RuleMappingImpl requires a non-empty ruleContextId and spotName, non-null mappingStart and mappingStop, and that the current time is not after mappingStop. mappingStart is only null-checked and never compared with the clock. That is why a future-dated mapping passes, and the comment above the method even describes this behaviour. I want the window checked at both ends, so I'll add a mirror-image test: the current time must not be before mappingStart. Because before() and after() are both strict, a start or stop exactly equal to now stays valid. I'll take new Date() once into a local so both bounds are judged against the same instant and can't straddle a millisecond tick. The comment needs rewriting to match. Split and isDefault remain irrelevant.

Tests should cover four cases: a mapping with a future start is invalid, a mapping with a past start and future stop is valid, a past stop is invalid, and null dates are still rejected. Because the method reads the clock directly, exact-boundary cases are hard to pin down, so the test dates should sit well clear of now. Callers that relied on future-start mappings being valid probably need a look.